When an outdoor sport session is restored from saved data, the recorded route is drawn from a background thread, which can be unreliable for map updates. The map also zooms to the wrong area for routes at negative latitudes or longitudes. The restored route should draw reliably and the view should fit it wherever it is.

When saved outdoor data is restored and mGpsPointArray has points, the code starts a new Thread that calls initSportPtah. That method probably touches the map and other views, and map and view calls generally belong on the UI thread, so drawing from a raw thread risks crashes or a route that never shows. I'll hand the Runnable to post instead so it runs on the main thread after the current setup work, including initSportStatus. I'm not using runOnUiThread because that could run it right away, while post queues it. I still need to check how heavy initSportPtah is, since it now runs on the main thread.

In showPointsRoute, the search for the maximum latitude and longitude starts at 0.00. For points in the southern or western hemisphere, no value ever beats 0, so the top edge stays at the equator or the prime meridian and the computed bounds come out wrong. Starting the maxima at -90 and -180, the lowest valid values, makes any real point replace them. The minima already start at 90 and 180. A test should use only negative coordinates and check that the bounds match the real extremes, with a single-point route as an edge case.